The camera settings helper has names that mislead readers. In the preferred preview-size and picture-size lookups, the value read from `Build.MODEL` is stored in a variable called `brand`, which suggests a manufacturer check when the comparisons are really against model names like "A6388" or "HTC Magic". The picture-size selection loop uses unclear names like `ASC` and `_tmpSize`. I want these names to say what the values are, so future edits to the device table or the size-selection rule don't rest on a wrong reading. The camera behavior must stay exactly the same.

Today `getPreferPreviewSize` and `getPreferPictureSize` each read `Build.MODEL` into a local called `brand`, then compare it against fixed model strings. On a match they overwrite `defSize` with a fixed width and height. For example, "A8188" gets an 800x480 preview, and the HTC Magic, Dream and Tattoo get a 2048x1536 picture. The logic is right, but the name is not. `Build.BRAND` is a different field in Android, so anyone adding a device could reasonably put a manufacturer string into this table, and it would never match. Renaming the local to `model` fixes that at the point of use.

Further down, the code parses a comma-separated list of "WxH" entries. The first entry decides the order. If its width is at or above `defSize.width`, the list counts as descending. Otherwise it counts as ascending. In the ascending case the loop keeps the last width below 3000 and stops at the first one at or above it. In the descending case it takes the first width that is at most 3000 and breaks. The flag is named `ASC`, which looks like a constant, and each parsed entry is `_tmpSize`. I'll rename them to `ascending` and `candidate`, which say what they are.

I'm renaming only. I'm not restructuring anything, even though the code invites it. The `(x>=y)?false:true` expression could become a plain comparison, and the two branches of the loop could be merged. Either change would mix behavior-adjacent edits into what should be a zero-risk rename, and the edge cases are subtle enough that I don't want to touch them in the same pass. Those cases include the strict `<` in the ascending branch against the `<=` in the descending branch, and the way order is guessed from the first entry relative to `defSize`. The log call keeps printing the same value, only through the renamed variable.

There are no behavioral edge cases to handle, but I need to catch every occurrence in each method so nothing still refers to the old names. The compiler will flag any I miss, since the old names no longer resolve. The same kind of naming cleanup is going into other view classes alongside this, and none of it should change behavior.

A test should lock in the current results so the rename is provably neutral. One case is the documented example: a default width of 2592 with "2048x1536,2592x1944,3264x2448" selects 2592x1944. Another is a descending list, which picks the first width of at most 3000. The model-keyed cases matter too, such as "A3380" giving a 320x240 preview and a 2048x1536 picture. Controlling `Build.MODEL` in a unit test probably needs a framework like Robolectric or a reflection hook.